In the manager's listing page, the items of a project's listing types on the server can only be clicked or long-clicked through their own routes. There is no way to open an item's menu or its fast edit of hot fields, so users cannot edit an item or set its status from there.

Today, Elements4Listing handles the row element's op state in a `when`. It only knows "onClick" and "onLongClick", and each runs the element's routes and then clears op. Any other op value does nothing, so a manager-side "edit" or "dyHot" on an item falls through. I want both to open StudioListingItemMenu for that row. For "dyHot", fast is true and the hot-field editor opens at once. "edit" shows the full menu: edit, fast edit, status. Building this as a separate studio composable keeps the listing code small and puts the editing UI next to the other manager dialogs.

The menu needs a real item id, so I guard it with y >= 0. Negative indices probably belong to the page's own rows and not to server items. On dismiss I clear op and call action(), so the listing can probably refresh. A test should check three things: "dyHot" opens the hot editor directly, "edit" shows the menu, and a negative y opens nothing.